The hotel-for-tonight home module inflates its two layouts by raw numeric resource IDs, which are hard to read and break silently whenever resource IDs shift, so the casts to NewNeedAHotelBinding or NeedAHotelBinding can fail at runtime. The fragment should refer to the new_need_a_hotel and need_a_hotel layouts by name, so each experiment branch reliably gets the layout its binding expects.

In onCreateView the fragment checks getKesOnAppExperiment().isEnabled(). When it is on, it inflates resource 2131493089 and casts to NewNeedAHotelBinding; otherwise it inflates 2131493088 and casts to NeedAHotelBinding. The existing comments already say that the inflated layout must match the binding type or the cast fails. The numeric literals hide which layout is meant, and they go stale when the resource table is regenerated. The binding classes state their layouts: NewNeedAHotelBinding belongs to layout/new_need_a_hotel and NeedAHotelBinding to layout/need_a_hotel. So I want R.layout.new_need_a_hotel in the experiment branch and R.layout.need_a_hotel in the other, which means importing com.norbevia.android.R.

I prefer the R constants to re-pinning the numbers or looking IDs up by name at runtime. They are checked at compile time and they follow the resource table. Nothing else in the branches needs to move: observeModel still runs before setViewModel in both, as the comments say. I still need to confirm that both layout files exist under those names and are data-binding layouts; I expect other changes to cover that. A test should inflate the fragment with the experiment on and off, confirm that the cast succeeds each time, and check that the view model is bound.